Several names in the game code say the wrong thing, which makes it harder to read and maintain. The play screen has a misspelled flag whose name suggests showing an animation, when it actually marks the hand hint animation for removal. It also names a new Ball "block". In the block class, the variables say "ball", and the creation log message announces a ball. The names and log text should match what they really refer to. Behaviour stays the same.

In PlayScreen, the flag toShowAnum is set to true when a touch lands at a scaled y above 300. In the update path, if the flag is set and handAnim is not null, the code calls handAnim.destroy() and sets handAnim to null. So the flag means "remove the hand animation", the opposite of what its misspelled name says. I'll rename it toRemoveHandAnim at its declaration, where it is set and where it is checked. In the loop that builds ballList, the local Ball is called block, which looks like a copy from the block loop. It should be ball. Block's constructor has the reverse problem: its BodyDef and B2BodyUserData locals carry ball names, and it logs "Ball created". Those become block names and "Block created".

These are pure renames. Conditions, the y > 300 threshold, the /30 scaling and the body type all stay the same. The one visible effect is the log text, so anything that filters logcat for it probably needs a look. A quick play-through that shows the hand hint goes away on the first touch below the pause area is enough to check it.